The sliding panel reads a `duration` attribute from XML but ignores it. The fade always runs at its default length, and the panel's animation callbacks never fire, so it doesn't settle into the expected end state. The panel also forgets whether it was shown or hidden when its state is saved and restored. The configured duration should take effect, the fade should finish by hiding the panel, and visibility should survive state restoration.

Right now the `SlidingPanel` constructor reads index 0 of the styleable into `duration`, defaulting to 300, and recycles the array. It then loads `R.anim.fade` and stops there. The duration is never given to `fadeAnimation`, and the existing `animationListener` field is never attached, so whatever that listener does at animation end, probably setting the panel to GONE, never runs. I'll call `setDuration(duration)` and `setAnimationListener(animationListener)` right after loading the animation. I'll also switch the styleable lookup to `R.styleable.SlidingPanel`, as I will for `AspectRatioImageView` and `TintableImageView`, so the panel no longer depends on `StyleableResources.StyleableAttrs`. I still need to check whether anything else uses that holder.

For visibility, the class already has a `SavedState` with a `CREATOR` and a parcel-restoring path. It lacks a constructor that wraps the superclass state, so I'll add one that passes `superState` up. `onSaveInstanceState` will record `getVisibility()`, and `onRestoreInstanceState` will hand the super state back before reapplying the saved visibility. I need to confirm the parcel read and write actually cover the `visibility` field.

A Robolectric test should build the panel with `duration` set to 120 and check that the fade reports 120. It should then step the animation past its end and assert that the panel is GONE.